Some lists can only be read by a signed-in coordinator: their own VC minutes, circulars, orders and best practices, and the pages of entries an approver publishes or withdraws. The shared stored-list loader can only fetch with a plain GET that carries no user credentials, so it cannot load these lists. We want these lists to load through the same loader as the public ones, with the current user's session sent on each request. The public master-data lists should keep loading as they do now, without anyone needing to sign in.

Right now `StoredListLoader.download` builds a GET `RequestData` from `url` and sends it through `RequestFactory` using Volley. The success callback parses a `ResponseEntity` and reports `entity.getMsg()` when the entity is not a success. Otherwise it calls `store(entity.getData())` and returns `readStored()`. A parse exception reports the raw response as the error. Nothing in that path can attach a header, so the coordinator-only endpoints have no way to see who is asking.

One option is to let each coordinator loader override `download` and build its own request. That would copy the parse, store and error handling into five or more classes. Another option is to always send the token from `download`, but then the public lists would depend on being signed in. So I will move the response handling into a private `send(RequestData, callback)` and have `download` call it unchanged. Alongside it I will add a protected `downloadSignedIn`. That method asks `LoginHelper.refreshSession` for a token. It then sends a GET built with `RequestData.createWithParams`, where the `ParamsSource` returns an `Authorization: Bearer <token>` header in an `ArrayMap` and null params. Subclasses opt in by overriding `download` to call it. `PublishListLoader` calls it directly from `load` when the network is available.

Some edge cases still need a look. I need to check how `refreshSession` behaves when it cannot produce a token. The lambda only runs with a token, so I have to confirm the caller's callback still hears about the failure. I also need to check that `createWithParams` with null params issues a plain GET and does not attach an empty body or query. The `url` stays exactly as each subclass built it.

Beyond this class, the new coordinator loaders (`MinutesLoader`, `CircularRepository`, `OrdersFetchTask`, `BestPracticeLoader`) and `PublishListLoader` depend on `downloadSignedIn` being protected and on `readStored`/`store` being abstract hooks. A test should confirm that the signed-in request carries `Bearer` followed by the session token. It should also confirm that a plain `download` sends no such header. Both paths should store the data and return `readStored()` on success, return the entity message on a non-success response, and return the raw body when parsing fails.